In NodeHandler, the protected field holding the node's NodeRealizer is called `labels`. The name is misleading. The field holds the whole realizer: it comes from the graphics child or the graph's default, it is passed to `graph.createNode`, and individual label items are pulled from it. Code such as `labels.getLabel(i)` or `graph.createNode(labels)` reads as if it dealt with a collection of labels, which makes the label-application logic harder to follow and review. The field should be renamed so its name says what it holds. Behaviour must not change.

The handler keeps a protected NodeRealizer field named `labels`. `reset()` clears it, and `onComponentChanged` fills it from `nodeGraphics.getRealizer()`. When no graphics child supplied one, `createNode()` falls back to a copy of the graph's default node realizer. That object is then handed to `graph.createNode`, and `applyLabels()` uses it as a realizer: it calls `setLabelText`, `labelCount`, `addLabel(createLabel())` and `getLabel(i)`. The name `labels` clashes with the separate `labelMaps` list and with the local `label` item inside the loop. `labels.getLabel(i)` looks like indexing into a list, when it actually asks a realizer for its i-th NodeLabelItem.

I'll rename the field to `realizer`. That matches `getRealizer()` and the type, and fits how the existing comments already describe it. I considered leaving the field and adding a comment, but every use site would still read wrongly. I also considered wrapping access in a getter. That adds indirection for no gain in a class this small.

The field is protected, so subclasses could reference `labels` directly, and I need to search the project for such uses and update them. The rename is purely lexical. Every null check, the `labelCount() < i + 1` guard, the empty-text check, and the ordering of setting the realizer before node creation stay exactly as they are. No test should need changing. The existing node-parsing tests should still pass, in particular nodes without a graphics child getting the default realizer copy, and extra label maps adding labels only when fewer than i + 1 exist. If no such test exists, a small one covering both paths would confirm the rename changed nothing.